When the app reconnects and resends one-to-one text messages that never went out, those messages vanish from the conversation instead of staying as a single entry. Each resent message should remain exactly once in the chat, keeping its original chat id.

On reconnect, this handler collects the pending rows into a list and closes the cursor. For each row that is not a group message and has an empty upload_file_path, it calls ChatRequests.sendChatEdit with the row's own chat_id, destination, text, type, reply id, caption and forward flag. It then deletes the row by _id through ChatDatabase.deleteChatMessages. That delete assumed the resend stores a fresh row and leaves the old one behind as a duplicate. But ChatDatabase.saveMessage probably reuses the existing row when the chat_id is already known, so there is no duplicate. The delete then removes the only copy, and the message disappears.

The fix is to stop deleting after the resend and to correct the comment so it says the resend keeps its one row. I am not adding a dedupe step, because saving under the same id already avoids a second row. I still need to confirm that saveMessage really matches on chat_id. Group messages and rows with an upload path are still skipped. A test should queue an unsent text message, trigger the reconnect path, and check that exactly one row with that chat_id remains.